The cover photo picker page has no way to show the loading state of its photos. Its data binding for the fragment_cover_photo layout only exposes the tagged root, so code cannot reach the overlay view in the layout. The page's loading overlay needs to be reachable from its binding so it can be shown and updated while the photos load.

Today FragmentCoverPhotoBinding takes only the root. It clears the root's tag, sets the root tag and invalidates. The layout now holds a NitroOverlay tagged as binding_1, and the new CoverPhotoFragment inflates this binding and will want to drive that overlay through it. A binding with no variables still has to expose its tagged child views. So I'll use the usual mapBindings pattern. The public constructor calls ViewDataBinding.mapBindings with a count of 2 and forwards the resulting array to a private constructor. That constructor clears the tag on bindings[0], keeps bindings[1] as a final @NonNull overlay field and clears its tag too.

I'm not adding a findViewById lookup, because the binding's job is to resolve tagged views once, from the array. The count of 2 must match the tags in the layout XML. That still needs a look, since a mismatch would leave bindings[1] null and the setTag call would fail. A test should inflate the layout and check that overlay is non-null and that both tags are cleared.